The team leader's member list needs tidying. Each row binder receives a generic view holder and casts it by hand. The pay status is normalised through an unclear helper, so it is hard to tell how null or padded values are matched. Missing nickname, game name and icon values are passed straight into the row model. The list should bind its own holder type directly. It should match pay statuses case-insensitively while ignoring surrounding whitespace, and show empty text rather than nulls when member fields are missing.

Today `TeamLeaderMemberAdapter` extends `ListAdapterKt` with only the item type. `onBindViewHolder` therefore takes a `RecyclerView.ViewHolder` and casts it to `ItemViewHolder` before using `getView`. The other team leader adapters are being written against a `ListAdapterKt` that takes the holder type as a second parameter. This one should declare `ItemViewHolder` the same way and drop the cast. The row view creation can probably stay as it is, but the base class signature change needs a look wherever else `ListAdapterKt` is extended.

In the mapping to `TeamLeaderGroupMemberUi`, the status string goes through `me3.K(payStatus).toString().lowercase()`. The comment promises case-insensitive, locale-independent matching, but what that helper does with null or whitespace is unclear. I want the intent visible in place: `orEmpty().trim().lowercase()`. A null status becomes an empty string and falls through to `else -> null`. The row then gets no status text and `isPayStatusPositive` defaults to true. Padded values like " Paid " now match "paid". Nickname, game name and icon probably arrive nullable from the entity. I default each with `orEmpty()` so the UI model carries plain strings and the text views and image loader never see null. Adding null checks in the binder would spread the same concern into view code, so I don't take that route.

A test should check that "PAID" and " expired " map to the paid text and count as positive. "refunding" should map to the refunded text and not be positive. A null status should give a null text resource with positive true. Null nickname, game name and icon should each become empty strings.